Tidy the face-swap fragment tests. Every flow that ends on the check screen repeats the same two moves, picking the saved face and pressing the swap button, as a private step in each test class; the cosplay tests carry their own copy. The trending-video journey (J1) also runs twice: once on its own and again as the first half of the save-and-share test. The imports are in no order. The wanted result is one shared swap move that every test uses, one J1 test that runs to its end, and a sorted import list. Coverage stays the same.

Right now FaceSwapVideosFragmentTest has a private swap() helper. It takes the FragmentCheckBinding from the Screens helper, taps the first item of rvSelectedImages, and clicks btnFaceSwap. Four places call it: swapsAVideo, the monkey filter test, the portrait test and the free-allowance test. CosplayImageVideoFragmentTest does the same three moves inside its own createAndSwap. The moves are identical, so they belong in Screens next to tapItem and click. Screens already holds the other user moves and already has the activity and the bindings. Screens will need the FragmentCheckBinding import for this.

I could leave a thin private wrapper in each test class that calls the shared step. That would only add one more name to follow, so I'll call s.swap() directly everywhere. The step should only tap and click. It must not wait for a result or check the destination, because aSwapPastTheFreeAllowanceOpensThePremiumScreen uses the same press and expects to land on navigation_sub, not on the result screen. Each test's own assertions then decide what a correct swap looks like: preview destination plus result file, or the premium screen.

The second problem is J1 running twice. faceSwapOnATrendingVideoShowsTheResult only calls swapsAVideo(R.id.navigation_face_btn). theResultIsSavedToTheGalleryAndSharedThroughTheFileProvider calls the same thing first and then goes on to save and share. So the short test checks nothing the long one doesn't already check, and every run pays for a full backend swap one extra time. I'll drop the short one and rename the long one to faceSwapOnATrendingVideoShowsTheResultToSaveAndShare. I'll add a doc comment saying it is J1 taken to its end, so the journey label in the class comment still points at one test. nationalityFilterOnAVideoShowsTheResult stays as it is. It moves below the J1 test so swapsAVideo sits above its callers and the journeys read in order.

Some of the order-dependent cases need care. The portrait test first checks that no fragment tagged "tag" exists. It then taps rvVideos itself before swapping, so the shared step must not open or tap anything on earlier screens. The monkey and portrait tests expect a .jpg and the video journeys expect a .mp4. Both come from s.result(), which stays as it is in this class. The free-allowance test increments the face-swap count before toCheck. Its state is set up before the swap, so moving the swap step doesn't change its order.

For the imports, I'll sort them into one block. Android and androidx go first, then app.binding, then the project's own packages, then JUnit, then Robolectric, then java.io. While sorting I'll also check that nothing unused is left behind. TutorialDialog, shadowOf, ByteArrayOutputStream, ShadowToast and assertArrayEquals all stay, since later tests in the file probably still use them. I'll confirm each one before deleting any.

The tests should keep pinning the same behaviour. J1 lands on navigation_preview. The ResultViewModel's resultFile equals s.result() and ends with ".mp4". The file is then saved to the gallery and shared through the FileProvider. The nationality filter ends in the same place. The paged-image flows produce a .jpg. A swap past the free allowance opens navigation_sub. The cosplay tests should switch to the shared step in the same pass, so the duplicated tap-and-click is gone from both classes.